The hand-written serializers for the driveway availability models are hard to read. In the deserializers, the bitmask that records which fields were decoded is called `index`, which suggests an element position rather than a set of seen flags. The end-of-input case is matched on a bare `-1`, and the Companion constructor takes an oddly named `$constructor_marker` parameter. I would like these classes, and the matching event models, to read clearly and consistently, with meaningful names for the mask and marker and a named constant for the "done" signal. Decoding behaviour must stay exactly the same.

In `DriveWayAvailabilityRate.$serializer.deserialize`, a local `int index` builds up the seen-field mask. It is set to 7 in sequential mode. In the loop, each case ORs in 1, 2 or 4 as amount, currency and description arrive. The mask is then handed as the first argument to the serializer constructor, which uses it to decide which fields to default. A separate `elementIndex` holds the real position returned by `decodeElementIndex`, so two index-like names sit next to each other and mean different things. The loop ends on `case -1`, a magic number that only means "done" if you already know the `CompositeDecoder` contract.

I'm renaming the mask to `seen`, which matches the existing comments about "seen bits". I'm switching the loop-exit case to `CompositeDecoder.DECODE_DONE`. Because that constant is a compile-time constant, it is a legal switch label and keeps the same value as before. The Companion's marker parameter becomes `marker`. I'm keeping this a pure rename and not restructuring the decode loop, because any change in which bits get set, or in when the loop exits, would silently change which fields fall back to defaults. `DrivewayAvailability`, `EventData` and `Event` follow the same pattern. They get the same renames: `seen`, `DECODE_DONE`, `mask` and `marker` for the default-argument constructors, `label` in `getDayLabel`, and the redundant `(SerialDescriptor)` cast is dropped. In `EventData` and `Event` the loop flag doubles as the mask, and their comments need updating to the new name.

Behaviour is unchanged, so the existing tests should pass as they are. Still, a round-trip test is worth adding. It should decode JSON with fields in a non-sequential order, with some fields missing, and with a repeated key. It should check that present fields keep their values and absent fields get their defaults, and that an unknown field still throws `UnknownFieldException`.